Three test classes (messages, shop, order) each spell out the same checks inline. One checks that tapping a phone view opened the dialer with a given number. The other checks that tapping an address or WeChat entry copied text to the clipboard and showed a toast. The code is duplicated and needs an extra import in each class. The checks should be shared through the common base test class, so that each test states only the number, text and toast it expects.

Right now MessagesTest, ShopTest and OrderTest each repeat two checks. The dial check takes the next started activity from shadowOf(activity) and compares its action to Intent.ACTION_DIAL and its data string to "tel:" plus the number. The copy check gets the ClipboardManager from the activity's system service, reads the text of the first item in the primary clip, and compares the latest toast from lastToast(). Only the values change: the dial numbers, the copied strings, and toasts such as "复制成功" and "已复制客服微信".

All three classes already extend JobTest, which holds shared helpers like tap, item and dialog. So I'll add two protected static helpers there, assertDialed(activity, number) and assertCopied(activity, text, toast), and import ClipboardManager and Context in JobTest. Each test then calls these helpers. I'll also remove ClipboardManager, and Context where it is no longer used, from the test classes. ShopTest keeps its Context import and probably still uses it somewhere. The checks behave exactly as before, including that getNextStartedActivity consumes the started intent. The existing tests are enough to confirm nothing changed.